The continuation state classes, starting with the one for GridScrollState.scroll, extend an unclear base type m7.c_2 and override an opaquely named method f. They should be expressed against the standard Kotlin coroutine continuation base so their resume path is readable and consistent across the project.

Today this class extends m7.c_2 and overrides f(Object). That override stores the incoming value in result, sets the sign bit of label so the next entry counts as a resume, and then calls scroll again with this continuation. That is the usual shape of a compiler-style continuation, so m7.c_2 is probably playing the role of ContinuationImpl and f the role of invokeSuspend. The opaque names hide that from anyone reading the code. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and rename the override to invokeSuspend, leaving the body alone.

The same rename is needed in the sibling continuations for animation, activity startup, user switching and the view models, so none of them is left on c_2. A lone rename would fail to compile as an override, so each class's base type and method name have to move together. I still need to check whether anything calls f directly or depends on m7.c_2, and whether the constructor's super call matches ContinuationImpl's constructor. A test should resume a suspended scroll and confirm that label keeps its lower bits with the top bit set, and that the result is delivered.